Messages flagged for notification never show up in the notification shade. The code checks whether the app is allowed to post notifications, logs the result, and then does nothing with it. When permission is granted and notifications are enabled, a notification should actually be posted.

Right now `checkAndAddNotification` logs the message id and `isNotify`, and returns early when `isNotify` is 0. Any other value falls through. It then computes `isEnableNotify` from `HnNotificationUtil.hasPostNotificationPermission()` and `areNotificationsEnabled2()` and logs it, and that is the end of the method. The comment even says that past the check the permission state is only logged, so no notification is ever built. The entity already has `createAndSendNotification()`, so the fix is to call it only when `isEnableNotify` is true. I'll update the comment to match.

I'm gating on both conditions, not just the runtime permission, because either one being off means the post would be dropped anyway. A test should pin down three cases: `isNotify == 0` never posts, any nonzero value posts only when both checks pass, and a denied permission or disabled notifications posts nothing. Whether `createAndSendNotification` handles things like the channel on its own still needs a look.